The play view callbacks in PlayContract have misleading parameter names. An "isVip" parameter actually carries a URL string or a success flag, and a comment has to warn readers about this. Rename the parameters so the callback signatures say what they really pass, with no change in behavior.

In the View interface of PlayContract, analysisResult takes (String type, boolean isVip, String url). The tv and local analysis callbacks take a String named isVip plus a boolean named success. collectResult takes (boolean isVip, String message, boolean collection). A Javadoc note concedes that isVip is a String "despite its name". These names don't describe the data. From how the values are used, the String is probably the resolved play URL and the boolean is whether parsing succeeded. I'll rename them to url, isSuccess and lastUrl, and for collectResult to success, message and collectFlag. The apologetic comment then has no purpose, so I'll drop it.

Only parameter names change. Types, order and arity stay the same, so implementers and callers still compile and behave as before. Java does not bind parameter names across an interface, so nothing else has to change. It is still worth checking the presenter and activity implementations and renaming their parameters to match for readability. No new test is needed. Existing behavior around analysis and collection should stay the same.